In the fund detail list, a scrolled-into-view row can show values that belong to an earlier row. Its own data has no such field, but the recycled view still holds the old text, so a month with no withdrawal shows someone else's amount. Each row should show only its own fields.

Right now getView reuses the ViewHolder from a convertView, then loops over the row's entries and switches on each name, filling the matching title and value TextViews. Any field this row lacks is never written. The old comment even says those views keep whatever the recycled view held. That is the cause: the data is sparse per row, and only the fields present get set. I'll blank every title and value TextView (jyrq, fse, ye, jjny, zy, ksny, zcfse) in the recycle branch before the switch runs. A freshly inflated view starts out blank already, so it needs nothing. The other route would be a default branch in the switch, but that can't help here, because a missing field never produces an entry to switch on.

Visibility is not touched, so the layout stays the same and the empty fields just show nothing. Null names still throw, and the comment should stay on that point but no longer describe the stale-text behaviour. The test should build a two-row list in which the first row has jyrq and zcfse and the second has only jyrq. It should render row 1 into row 0's view and assert that tv_jyrq shows the new date and tv_zcfse is empty.